The add-cash web page loses its work when the device rotates. The in-flight payment page reloads or drops its bridge, so the lobby never gets the result back. The page should survive a configuration change and still report the outcome to the lobby as before.

Today the test helper addCashPage builds AddCashWebViewActivity from the intent the lobby started. It runs setup only, then reads the JuspayBrowserFragment's WebView and the last loaded URL. So every cashier test exercises a page that is never recreated, and nothing checks what happens on rotation. The fix in the activity and fragment probably has to keep the fragment and its WebView state, and keep the JavaScript bridge attached, instead of rebuilding from scratch. Those other files still need a look to confirm where the state is lost.

I am changing the shared helper rather than adding a separate rotation test. That way every existing flow, success and failure answers alike, runs through one recreate and must still find the fragment in R.id.container and send the answer back. The test should pin down that the fragment is still in the container after recreate and that the bridge answer still reaches the lobby.